Several parts of the app still build confirmation dialogs against an older message-dialog package and its old field names (labels, extras setter). This code should target the single shared `dialog.MessageDialog` and its current fields, so every caller uses one consistent dialog API and the project compiles cleanly.

Right now this lookup task imports MessageDialog from the `dialogs` package. When a surname lookup asks whether to accept the newcomers, it builds the dialog with request code 102. It attaches the bundle through `setExtras(b0)` and sets `positiveLabel` and `negativeLabel` to "村人にする" and "断る". Other callers such as DataSyncTask already import `dialog.MessageDialog`, and they are moving to `params`, `positiveText` and `negativeText`. BattleButtonListener2, HawkActivity, BbsPostClickListener and MenuItemClickListener are being switched the same way. If this file stays behind, the project ends up with two dialog APIs, or it does not compile once the old one goes away.

So I change the import to `dialog.MessageDialog` and assign the bundle directly to `params`. I also rename the label fields to `positiveText` and `negativeText`, keeping the same strings and request code 102. Whatever handles 102 probably still expects the bundle to carry the surname, count and old country, so the receiving side of `params` needs a look. A test should confirm that request 102 arrives with that bundle intact and with both button captions unchanged.